The frame strips and frame pickers each read frame ids from a different holder (FrameData2, FrameImages, FrameData3, FrameTable, FrameProvider, and others). Because of this, the same selection screen can show or pass different frames depending on which builder or listener is used. All of them should draw on one shared frame-id list, so that the gallery strip and the editor launch always agree.

FrameGallery4.populateFrames clears the layout when it is non-null. It then loops over FrameData2.frameIds and builds a square ImageView for each id, and its Javadoc names that array as the source. The sibling builders and click listeners take their ids from several separate static arrays, and nothing ties those arrays together. Several places also rely on positions lining up: a position indexes frameIds, and the strip builders index FrameData.thumbUrls by that same position. When the arrays drift apart, a tap can send the wrong frame, or it can throw ArrayIndexOutOfBoundsException.

I am pointing all of them at TextureData.bigFrameIds. Keeping the per-class arrays in sync by hand would be the other option, but it is fragile. The Javadoc is updated to name the new source. The null-layout warning and the note about the unused int parameter still hold, so they stay. The other listeners and builders move in step with this one. The old holder classes probably need a check for remaining users. A test should confirm that the strip produces exactly bigFrameIds.length views, and that a click passes the id at the matching index.